ComposableRowLambda still types its receiver as the opaque o_2 in its case-1 constructor and in both invoke branches, even though that value is a Compose Modifier. Nearby classes already say Modifier. This class should use the real Modifier type so its signatures read clearly and match theirs.

ComposableRowLambda holds one receiver shared by two bodies chosen by caseIndex. Case 0 restarts FileListComposablesKt.ListRow and case 1 restarts FileUiKt.ContentCard. Both casts receiver to o_2 before passing it on, and the case-1 constructor takes receiver as o_2. The related restart and lambda classes in this package and elsewhere (ComposableSlotLambda, ComposeContentLambda, MultiCaseLambda, FileMenuWrapper) are switching to androidx.compose.ui.Modifier. So I update this class the same way: replace the W.o_2 import with Modifier, retype the constructor parameter, and change both casts. I am not adding a typealias for o_2. That would leave two names for one type and undo the point of the cleanup.

Nothing else in the class changes. The label and content casts and the n_2 import stay as they are, and so does the case-1 detail where index carries the changed flags. The thing to watch is that ListRow and ContentCard must now declare their first parameter as Modifier, or the casts no longer line up. Every caller of the constructor also has to pass a Modifier. Those probably live in other files and still need a look. A compile of the module and a quick render of both a list row and a content card should confirm that behaviour is unchanged.